The notifications test for the responses screen does not act like a real user. After paying for an answer and opening it, the user comes back to the responses list, but the test never brings that screen back to the foreground. It should, so the test checks that both new answers show up when the user returns.

Right now the test gets the responses list through the `responce(request)` helper. That gives me a view to search, but no handle on the activity's lifecycle. The test waits for two entries and adds two answers. It clicks the first entry, confirms buy-now in the payment dialog, and checks that `Answer_view` was started. Then it measures and lays out the `ListView` twice and expects 4 children. Nothing in that sequence pauses or resumes the `Responce` screen, so the test never models the user coming back from the answer. The refresh probably depends on the screen being resumed, so the lifecycle has to be driven directly.

I'll build the screen myself with `Robolectric.buildActivity` and an Intent to `Responce` that carries the `request_id` extra. I'll keep the `ActivityController` and look up the list through `screen.get()`. Inside the existing two-pass measure/layout loop, each pass will end with `pause().resume()`. The first pass covers the initial layout, and the second covers the return from the answer. A comment will say that. The 480×4000 layout and the final check for 4 children stay as they are. The test should pin down that after a real pause and resume, the list holds all four entries.